Layout direction in this codebase is carried by a local type called `LayoutDir` rather than Compose's own `LayoutDirection`. The intrinsic-measurement helpers in the image-loader base class read the direction from the measure scope and pass it on as that local type. This leaves them out of step with the Compose UI API they sit on top of. Other classes, such as the renderer's default direction and the element factory interface, have the same mismatch. The helpers should read the scope's direction and hand it to the measure policy as Compose's `LayoutDirection`. Their measured widths and heights must stay exactly as they are now.

In `ImageLoaderFactory` there are four intrinsic helpers: max height, max width, min height and min width. Each one wraps the measurable in an `IntrinsicMeasurableWrapper` with `MinMaxKind.Max` or `Min`. It then builds constraints through `ConstraintsUtil.create`, fixing either the width or the height. It reads `scope.getLayoutDirection()` into a `LayoutDir` local and builds a `DirectionalMeasureScope` from the scope and that direction. Finally it returns the height or width of what `policy.measure` produces. The only issue is the declared type of that local. `getLayoutDirection()` is being moved to return Compose's `androidx.compose.ui.unit.LayoutDirection` across the code, so the local no longer matches.

The smallest fix is to import `LayoutDirection` and change the type of those four locals. I could inline `scope.getLayoutDirection()` straight into the `DirectionalMeasureScope` constructor and drop the local. But keeping the local leaves the structure alone and keeps this a pure type change. The constraint arguments, the min/max kinds and the `(byte) 1` flag all stay as they are, so measurement results should not move.

This only holds if the rest of the type migration lands with it. `DirectionalMeasureScope`'s constructor probably needs to take `LayoutDirection`, and that still needs a look. In the renderer, `DEFAULT_LAYOUT_DIRECTION`, `getLayoutDirection()` and `arrangeHorizontally` need to switch over, with its Ltr comparison now against `LayoutDirection.Ltr`. `ElementFactory.create` changes its parameter type and gains imports for `Density` and `LayoutDirection`. Several other files only need the new imports. I also have to find every remaining use of `LayoutDir` and decide whether the type can be deleted. Leftover references would break compilation or require converting between the two enums.

For tests, the goal is to show nothing changed in behaviour. The four intrinsic helpers should return the same sizes as before for a fixed policy and measurable, under both Ltr and Rtl scopes. The policy should receive the scope's direction unchanged. The renderer's `arrangeHorizontally` should still take the left-to-right branch only when passed `LayoutDirection.Ltr`.